The generated injection factories, such as the one for PatternNoUIAuthInteractor, import MembersInjector, ProviderFactory and MembersInjectors from a package called `unnamed`. That does not match the dependency injection library the project builds against, so these factories cannot fit with the rest of the object graph. They should use the real Dagger types so the component wiring compiles and behaves consistently across all of them.

Right now PatternNoUIAuthInteractor_Factory declares that it implements ProviderFactory<PatternNoUIAuthInteractor>, and its static create() also returns that type. All three types come from `unnamed`, a package whose origin is unclear. The factory's behaviour is simple and should stay as it is. It holds a MembersInjector and, going by its doc comment, builds the interactor with the no-arg constructor and then fills its fields. Only the types it depends on are wrong. I'll switch the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The implemented interface and the return type of create() become Factory. I won't add an adapter layer that maps the `unnamed` names onto Dagger, because that would keep a second set of names alive for no gain.

The same mismatch is in many sibling factories: SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator, the Pin and Voice interactors, and others. They all need the same edit together, or callers would get mixed types. Any component code that holds these as ProviderFactory still needs a check. A test should confirm that create() returns a Factory and that get() hands back an injected instance.